The logging tab of the EAR panel still calls the old icon and layout helpers: `iconRenderer.getIcon(...)` for the add, configure and remove buttons, and `ComponentUtils.addTitledPanel` for the "Log paths" and "Log mails" boxes. Elsewhere in the console, panels are moving to a renamed icon-lookup method and a consolidated set of ComponentUtils helpers. This panel should move with them, so that the whole console uses one API and the old entry points can be retired without breaking it. The logging tab should look and behave exactly as it does today.

In the logging tab, the EAR panel builds two stacked boxes, `cervix` and `cervix1`. Each holds a scrolled `JTable` and a `ListTableModelButtonPanel` with add, configure and remove buttons. All three button icons come from `AssemblerPanel.iconRenderer.getIcon(...)`: "new" for add and configure, "remove" for remove. Each box is then titled with `ComponentUtils.addTitledPanel`, one as "Log paths" and the other as "Log mails".

The shared icon renderer now exposes icon lookup as `getPropertyIcon`. Other console panels are switching to it, including the sessions, data sources, tags and EJB home panels. ComponentUtils is also being consolidated, with helpers such as `makeHeadingFont` and `centerAlign` replacing older style helpers. As part of that, titling a panel becomes `setTitledBorder`. If this file stays on `getIcon` and `addTitledPanel`, it blocks removing the old names, or stops compiling once they go.

So I rename the calls in place. The icon keys stay exactly as they are, "new", "new" and "remove", so configure keeps showing the "new" icon as before. I am not fixing that pairing here. The titles and the order of components stay the same too, and `loggingTab` still stacks `cervix` then `cervix1` on a Y-axis BoxLayout. One point needs checking: `setTitledBorder` should only set a titled border on the box it is given. If `addTitledPanel` did more than that, such as wrapping or re-adding the component, the visible result could differ. The new name suggests it only sets the border, but I should read its body before relying on that.

Beyond this file, every other caller of `getIcon`, `addTitledPanel` and the retired style helpers needs the same update before the old methods can go. A project-wide compile will catch any I miss. Testing should cover three things. Each button should get a non-null icon for its key. Both boxes should carry a titled border with the exact texts "Log paths" and "Log mails". The buttons should still act on their own tables and list models.